The ListPanel method that returns the usable horizontal space (total width minus the scroll bar when one is shown) is named as if it returned a height. Callers read as if they position things by height. Rename it so the name matches what it returns, and update every caller.

ListPanel's method that gives the width left for content is called getContentHeight. Its own doc comment says it returns the width left for content without the scroll bar, and it builds a contentWidth value. Every caller uses the result as a horizontal extent. In KeyBindingItem it right-aligns the key name and its highlight at that width minus Constants.margin. Other callers fill row backgrounds in Item and draw the list box, cursor highlight, clipped labels and borders in the paintText routine. Nothing about the behaviour is wrong. The name is simply misleading and invites someone to pass it where a real height is meant.

Adding an alias would leave the bad name around, so I am renaming it to getContentWidth and updating all call sites, KeyBindingItem's fillRect and drawString included. The returned value does not change. The compiler should catch any caller I miss, but I still need to search the project for other uses, including subclasses or reflection-free string references in docs. A test only needs to confirm that rendering positions are unchanged.